Null checks and equality comparisons in OrderChatItem go through the helper class `ik.j_2`, whose `f` and `a` methods tell a reader nothing about what they do. The same holds in many other classes. These call sites should use clear, standard Kotlin runtime calls with the same behaviour, so the code reads plainly and no longer depends on the oddly named helper.

OrderChatItem's constructor calls `j_2.f` on orderId, time, text and type, passing each parameter's name. Its `equals` compares the four fields pairwise with `j_2.a`. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test. The names are unclear, and the same pattern appears in many classes (address and cause listeners, mappers, PromoProductInfo). I plan to move every site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. The kotlin runtime is already imported nearby, as in `kotlin.text.StringsKt`. I considered swapping `a` for `java.util.Objects.equals`, but I'd rather keep both kinds of call in one well-known class.

Behaviour should not change. Field assignment, the `this == obj` and `instanceof` short-circuits, and the fields hashCode depends on all stay as they are. I still need to check that `j_2.f` throws the same kind of exception that `checkNotNullParameter` throws for null, and that `j_2.a` handles two nulls the same way. A test should build OrderChatItem with each null argument and assert that construction fails. It should also assert that `equals` is true for matching fields and false when any single field differs. Once all callers elsewhere are migrated, `ik.j_2` may have no users left, which I still need to confirm.